In CommandOptionActivity, a couple of local names make the code harder to read than it needs to be. The GridAdapter constructor takes a parameter called "activity1", and the method that builds the selectable command list keeps the current scene's view codes in a variable called "tmp". Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

The GridAdapter constructor passes its Activity parameter to the superclass together with R.layout.command_option_item and the items, then stores it in mActivity. The trailing "1" in "activity1" has no clear purpose. No field called activity stands beside mActivity, so plain "activity" does not shadow anything. In the list-building code, "tmp" holds CommandManager.CURRENT_SCENE_VIEWS, the list of command codes for the current scene. Each code is looked up in CommandManager.CURRENT_COMMANDS to get a RequestCommand. The name "tmp" hides all of that, so "sceneViews" fits better because it matches the source constant.

This is a pure rename. The emptiness check through CollectionUtils.isEmpty, the index loop, the null checks on rc and its base info, and the preference key for checked commands all stay as they are. Both names are local, one a constructor parameter and one a method variable, so nothing outside the file can refer to them. Still, every use inside those scopes has to be updated together. Before settling on "sceneViews", I should check that no other local or field in the method already uses that name. No new test is needed beyond confirming that the file still compiles and the command grid shows the same entries as before.